The shared user steps our Robolectric tests rely on (opening a tab, tapping a menu entry or a list row, following to the next screen, pulling a list, reading a column, a toast or a title) live in a helper inside the homepage test package. Tests in other areas, such as personal, reach across packages to use them, and each test calls them in a slightly different style. I want one common set of these steps in the shared test support, used the same way by every area's tests, starting with the support list test, with no change to what the tests check.

SupportTest drives the app through ServiceSteps. It starts MainActivity on tab 0, taps menu entry 5, and follows to SupportList. It then reads the title and summary columns, taps row 3, and follows to SupportDetail. There it checks that the titleTexts of wfy_title_support_detail include "快递代取说明" and that the web view loaded HTML beginning with "<h3>快递代取</h3>". A second test pulls the list past its last page, expects the toast "已加载全部" and still three rows, then pulls to reload and expects the three titles back in order. FeedBackTest and NoticesTest work the same way, and NoticesTest in the personal package even imports ServiceSteps from homepage.

The problem is where these helpers live and that every area ends up sharing steps that belong to no single area. TestSupport already holds the server on a free port, the demo login and waitFor. It is the natural home for static step helpers: startOnTab, menu, tapRow, next, pull, column, titlePart, toast and the rest, so every test imports from one place. I am moving the steps there rather than keeping ServiceSteps and re-exporting, because a second home would keep the cross-package coupling alive. Whether ServiceSteps can then go away probably depends on nothing else still importing it, and that still needs a look.

A few call shapes change, and I need to read them carefully. next(SupportList.class) takes only the class, so it no longer needs the starting activity the way follow did. It probably picks up the last started activity on its own. That means openList can chain menu(startOnTab(0), 5) without keeping a MainActivity local. The title check becomes assertNotNull(titlePart(view, text)): titlePart finds the part of the title view that shows the text. That is the same lookup FeedBackTest uses to click "发表", so one helper serves both reading and tapping. toast() replaces the direct ShadowToast.getTextOfLatestToast() call.

The edge case that matters is pull. In the new helper the boolean reads the other way from ServiceSteps.pull. Pulling past the last page becomes pull(refreshListView, true) and the reload becomes pull(refreshListView, false). If I copy the old arguments across unchanged, the test reloads first and then pages, and it either fails on the toast or passes for the wrong reason. I have to flip each call on purpose, and do the same in NoticesTest.

The assertions themselves must not change. The tests should still show the same two summaries and titles, open the third row's detail with its title and HTML, show "已加载全部" with exactly three rows after paging past the end, and show the same ordered titles after pulling down. If these pass unchanged against the same ApiServer data, the move has kept the behaviour the tests cover.